The app list tests only exercise internals. One calls the remote-config fetch helper directly on a bare Activity. The other builds a single row holder by hand and clicks it. Neither proves that a user can reach the list. If the main screen's family entry stopped opening the app list screen, or that screen stopped showing the configured apps, these tests would still pass. I want coverage of the real path. Tapping the family entry on the main screen should open the list and show only the apps marked to be shown. Tapping an app that is not installed should open its store page and be tracked.

Right now there are two tests. The first puts a JSON list into the `family_app_list` remote-config defaults and calls `fetchAppListInfo` on a plain `Activity`. It then checks that the callback got `true` and that `AppListHolder.appListState` holds "Bin" and "Edit" but not the hidden entry. The second creates a `SmallAppViewHolder` inside a loose `FrameLayout`, binds the "Edit" entry and clicks the item view. It asserts four things: the title text, the `tip_app_install` label, a visible `tv_attribution`, and an `ACTION_VIEW` intent to the click URL tracked as "uninstalled com.example.edit".

The weakness is that both tests reach past the screens. Nothing checks that `MainActivity` offers a family entry, that tapping it starts `AppListActivity`, or that `AppListActivity` actually renders the fetched list in `rv_app_list`. The tests exercise the holder and the fetch helper in isolation, so a broken wiring between them would go unnoticed.

I'll replace both tests with one test that follows the user. First it sets the remote-config defaults and installs a `FamilyEntranceListener` into `TrackerHolder.instance`. Then it builds `MainActivity` and finds the row in `rv_category` whose `titleTV` matches `title_family`, and clicks it. It takes the started intent from the shadow, builds `AppListActivity` with that intent, and reads the rows of `rv_app_list` by their `tv_title`. That is better than keeping the holder-level test and adding a separate navigation test: the single flow covers the fetch, the filtering and the click handling as a user sees them.

There are some Robolectric edge cases. A `RecyclerView` creates no children until it is measured and laid out, and adapters are often filled from posted work. So a small helper idles the main looper, measures and lays the list out at 1080 by 1920, and then collects the children. That size should be large enough to hold three category rows and two app rows, though that's an assumption about the row heights. I compare the titles as a set because the rendered order is not what I care about; the hidden entry must simply be absent. `MainActivity` setup also runs other startup work, such as the VPN guide that a separate test now checks. Here I rely only on the category list, and the remote-config defaults are set before the activity is built so its fetch sees them.

I'm also trimming the JSON fixture to title, package, isShow, clickUrl and styleType, dropping description and versionCode. If parsing or display actually needs those fields, the test will fail and tell me. For the click I'll tap "Bin", which uses style 1, instead of "Edit" with style 3. That moves the install path onto the other style the old test never clicked. I give up the asserts on the install label text and the attribution visibility. They describe how one row looks, not the outcome the flow should produce.

The test should pin down three things. The family entry opens a screen that lists exactly "Bin" and "Edit". Tapping "Bin" starts an `ACTION_VIEW` intent with data "https://store.example/com.example.bin". The tracker records exactly one event, "uninstalled com.example.bin". The imports also need updating: `Activity`, `View`, `FrameLayout`, `AppListHolder` and `fetchAppListInfo` are no longer used, while `Looper`, `RecyclerView` and `MainActivity` are needed.